In the author's live list, paging skips or repeats entries. The next offset grows by the number of items that survive parsing, not by how many raw results the server sent. Also, the fragment stays registered with the event bus after its view is destroyed. Paging should follow the server's list, and the registration should end with the view.

Right now the result handler parses `tResultList.resultData` through `ItemParser.parseLiveItems` and then advances `page` by `fmArticles.size`. Because `page` is used as the offset for the next request, any raw result that the parser drops or merges throws the offset off. The offset then points into entries already fetched and they come back again. The comment above the code even says parsing can change how many items a batch yields. The offset has to count what the server returned, so I'll add `list?.size ?: 0`. The fallback handles a null `resultData`, which leaves `page` unchanged. A test should give a batch where the parser yields fewer items than raw results and check that the next offset grows by the raw count.

Separately, I'll override `onDestroyView` to call `EventBusHelper.unregisterSafely(this)` after `super`. I'm assuming the "safely" variant tolerates being called when the fragment isn't registered. Where registration happens still needs a check, so that register and unregister pair with the view lifecycle.